The frames test only checks that tapping a downloaded frame opens the editor. It never checks that the grid shows the correct bundled thumbnail images for each cell, so a wrong thumbnail could go unnoticed. Coverage should confirm that the cells display the right drawables.

Right now the test copies a stub PNG into the download location for frame 11. It then opens the frames screen, taps cell 11 and expects the editor to open with no dialog. The grid's adapter is never asked what it renders, so a mix-up between cell positions and thumbnail resources would slip through. I want to keep the FramesActivity reference, fetch the GridView by R.id.gridview, and ask its adapter for the views at a few positions: 3, 11 and 12. Each should be an ImageView whose drawable was created from R.drawable.d, l2 and m respectively. Robolectric's shadowOf(drawable).getCreatedFromResId() pins this down without comparing pixels.

Cell 11 is worth checking because its frame has already been downloaded. The test should confirm it still shows its bundled thumbnail and not the downloaded file. Cell 12 sits next to it and catches off-by-one mapping errors. After the checks I reuse the same activity for tapCell, so the existing assertions about the editor opening and there being no dialog stay as they are. The test needs imports for GridView, ImageView and shadowOf if they are missing.